Two problems in the drawer's click handling. When a signed-out user taps the drawer header, it should start the app's current login entry point, the way the review and pay screens do. Also, the drawer's action observer should accept an action event that carries no data. Right now it requires a non-null ActionItemData.

In DrawerClickHandlerImpl, a header click opens UserProfileActivity with the user's id when there is a user. Otherwise it falls back to CommonLib.openLoginPage with the "HeaderClicked" source. Other screens, such as the write-review screen and the Zomato Pay cart, are moving their login fallback to CommonLib.openZomatoActivity with the same argument shape. I'll make the drawer match. I'm keeping the same false flag, activity and source string so the tracking stays the same.

The actionEvent observer's lambda types its argument as non-null ActionItemData. Across the codebase, interaction callbacks like onAudioPillCancelled and onActionSnippetType3ButtonClick now take ActionItemData?. So I'm widening the lambda to ActionItemData? so a null event fits the observer's type. I still need to check that ZomatoClickActionHandler.dispatchClickAction accepts a nullable action, or that null is guarded before dispatch. A test should confirm that a signed-out header tap routes to openZomatoActivity, and that a null action event doesn't crash.